Several comments in UpdateSheetContent explain the Compose logic using short, unclear names such as y(), N(), i(), S, q(false), W(), m_2.a, M.d_2.I(), M.e_2, o_2.k and O. None of these appear in the code they describe, which calls getSkipping(), skipToGroupEnd(), changedInstance(), endReplaceGroup(), endNode(), Composer.Companion.getEmpty() and similar. A reader cannot tell which call a comment refers to. The comments should name the real methods and values, so the pairing and skipping rules they warn about can be checked against the code. Behaviour must not change.

The invoke method of UpdateSheetContent does real work with the composer. It skips the group when the low two bits of the flag argument equal 2 and composer.getSkipping() is true. It remembers an UpdateStartAction and rebuilds it only when changedInstance reports that the updater or the update changed, or when the slot still holds the Composer.Empty sentinel. It checks the applier before emitting a node, applies the compound key hash when inserting or when the stored hash differs, and closes the node with endNode(). The comments around this code carry useful warnings: the bitwise | has to stay a bitwise or, replace groups have to stay balanced, and endNode() has to come after all three buttons. But they phrase those warnings with tokens like y(), N(), i(), S, q(false), q(true), W(), O and o_2.k, which match nothing a reader can find in the file.

The cause is only a mismatch between the comment text and the identifiers the code now uses. The fix is to rewrite each comment to name the call it describes: getSkipping() and skipToGroupEnd() for the skip path, changedInstance() for the two change checks, Composer.Empty for the sentinel, and startReplaceGroup/endReplaceGroup for the group pairing. The applier guard becomes invalidApplier() and getApplier() checked against Applier. The hash branch becomes applyKeyHash and getInserting(). For the closing call, I want to say that endNode() pairs with startReusableNode(), but I still need to confirm against the code above endNode() that this is the opening call. I am not renaming any code. The calls are already readable, and renaming code in a comment-only cleanup would widen the risk for no gain.

I have to keep each comment's meaning exactly as it is and change only its vocabulary. The pairing note used to say q(false), while the code calls endReplaceGroup() with no argument. So I should write endReplaceGroup() and not carry the boolean over. The same goes for q(true), which becomes endNode(). The applier comment should keep its point that the throw null after invalidApplier() stops anything below from running on an unexpected applier. It should describe the condition in terms of getApplier() and not a field name. The remark about the bitwise | keeping both changedInstance calls running on every pass stays as it is, since that property of the code is real.

Related files get the same treatment. ComposeBlock, UpdateDownloadingContent and ScreenContent have the same kind of stale comments about skipping, applier checks, node pairing and Composer.Empty, and they should use the same wording so the explanations read alike across screens. ScreenContent and WorkerFactory also rename fields to navController and provider, with their comments following. Those renames are separate from this file, but they belong to the same readability pass. Any other comments that still use the old short tokens need a look as well.

Since only comments change here, no test can observe the difference in this file. What matters is that the project still compiles and that the Compose call sequence in invoke is untouched: the skip condition, the remember check and the start and end group and node calls. A reviewer can also confirm that none of the old tokens are left in comments, and that every method a comment now names really appears in the nearby code.